The top-ranking screen's Star and Diamond tabs get their heavy and regular fonts through `f_2.c`, a helper in package `t` whose name says nothing about its purpose. Other ranking, equipment and live-chat screens use the same kind of unclear helpers. The tabs should keep exactly the same look: the selected tab shows `sfui_text_heavy` and the other shows `sfui_text_regular`. They should get these fonts through the standard AndroidX font lookup instead, so the code is readable and does not depend on the odd helper.

Today, the page-selected handling in `TopRankContainerActivity` finds the `rankingTabStar` and `rankingTabDiamond` TextViews. Each tab is marked selected when `position` equals 0 or 1 respectively. A `when` on `isSelected` then picks a typeface through `f_2.c(context, fontRes)`. The only import this depends on is `t.f_2`. From how `f_2.c` is called, it probably resolves a font resource into a Typeface, which is what `ResourcesCompat.getFont(Context, Int)` does. The other files being converted point the same way: in them, `f_2.a(resources, color, theme)` becomes `ResourcesCompat.getColor`. So I will swap the import and replace the four calls directly, keeping the selection logic and the font choices exactly as they are.

I considered adding a small wrapper so the two `when` blocks share code, but a direct library call keeps this file in line with `TopRankContentFragment` and the other screens getting the same treatment. `ResourcesCompat.getFont` returns a nullable Typeface, and assigning null to `TextView.typeface` is allowed. I still need to check whether `f_2.c` behaves differently on a missing font, for example by throwing or falling back, but for fonts that exist the result should be the same. Other usages of `t.f_2` elsewhere in the project still need a look before the helper can go. A UI test should switch pages and assert that the selected tab is marked selected and uses the heavy typeface, while the other tab uses the regular one.